The recommended-video list crashes when an item's content tag string (contentTagShowName) is null, because that string is split before anyone checks it. When the string is null or empty, the item should still display, with all tag labels hidden. That way no leftover tags from a recycled row appear.

Right now the bind code calls contentTagShowName.split(",") at once. The TextUtils.isEmpty check comes only later, when the tag views are set up, so a null value throws before the check is ever reached. The empty branch is also incomplete: it hides tv_tag but leaves tv_tag2 and tv_tag3 alone. In an adapter whose views are reused, those two can keep a visible state and text from an earlier item. I'll guard the split so tagName is null whenever the string is null or empty. The later code already tests tagName != null, so nothing else needs to change there. I'd rather keep the early split than move it into the else branch, because tagName is declared near the top and used further down. I'll also hide tv_tag2 and tv_tag3 in the empty branch.

Empty middle parts like "a,,b" still give an empty entry that shows as a blank tag, and that stays as it is. A test should bind an item with a null tag string and confirm it doesn't throw and all three tag views are GONE. It should then bind "a,b" and then an empty string into the same holder, and confirm the second and third tags end up hidden.